When "remember me" is ticked on the login screen, the password is saved in the app's SQLite database exactly as typed. We want that stored password encrypted with a key held in the Android key store. Remember-me must keep working: the next login screen should still fill in both the user ID and the password. The Robolectric test suite covers this flow. It needs to keep passing, and to check that the stored value no longer contains the typed password, even though the JVM the tests run on has no Android key store.

Right now `freshStart` in the test support class stops whatever app was running, starts `StubServer`, and grants the location and notification permissions. It does nothing about cryptography. That has been fine so far because `DatabaseHelper.insertLoginDetail` writes the password column as plain input, and `LoginActivity` reads it straight back. I am changing the helper to seal the password with AES/GCM under a key kept under the alias "RememberedLogin", and to open it again through `decryptPassword`. That key probably comes from `KeyStore.getInstance("AndroidKeyStore")`, and from a `KeyGenerator` built on that provider with a `KeyGenParameterSpec` when the alias is missing; the exact calls in `passwordKey` still need a look. On a device this works. Under Robolectric there is no provider named "AndroidKeyStore", so the lookup throws. The helper catches it and stores "", and `decryptPassword` then yields "". The remember-me test would restore an empty password and fail.

I don't want a test-only switch in `DatabaseHelper`, and I don't want to fake the helper. Either would leave the real encrypt and decrypt path untested. The smaller move is to give the JVM what the device has: a `java.security.Provider` registered under the name "AndroidKeyStore". It offers a "KeyStore" service of that type and a "KeyGenerator" service for "AES". `freshStart` removes any earlier instance and adds a new one, so every test starts with an empty set of keys. `addProvider` appends at the lowest priority. That means plain `KeyGenerator.getInstance("AES")` calls elsewhere should still reach the JDK's own generator first. `Cipher.getInstance("AES/GCM/NoPadding")` also keeps coming from the default JCE, because this provider offers no Cipher.

The generator and the store are inner classes that share one map from alias to `SecretKey`. Because they are inner classes, the default reflective construction in `Provider.Service` can't build them. So each service overrides `newInstance` and constructs the object directly. The generator takes its alias from the `KeyGenParameterSpec` in `engineInit`. The init forms that take no spec throw, since the key would have no name. `engineGenerateKey` fills 32 random bytes, wraps them as a `SecretKeySpec` for "AES", and records the key under the alias. A plain key spec works with the JDK's GCM cipher, which makes its own IV on encrypt, so `cipher.getIV()` has something to return.

The store only has to answer what the app asks. `engineLoad` does nothing, since the app probably calls `load(null)`. Getting, checking, deleting, listing and sizing go through the map. Certificate queries return null or false, because these are secret keys with no chains. Setting entries and storing to a stream throw `UnsupportedOperationException`. The app should never import a key, and it is better to fail loudly than to pretend.

There are a few edge cases. Passing anything other than a `KeyGenParameterSpec` to the generator gives a class cast error. I accept that, because it is a test fake. Keys live only as long as the provider instance, so two `LoginActivity` instances inside one test share the key. That matches a device where the key outlives the screen. A lost key, or a row saved before this change, still decodes to "", which is what `decryptPassword` promises.

The test in `LoginActivityTest` should log in with remember-me ticked and read the `UserInfo` row through `DatabaseHelper.getRecordList`. It should assert that the password column does not contain "pass123". It should then build a fresh `LoginActivity` and check that the user ID, and ideally the password, come back filled in. Every other test that logs in also goes through `freshStart`, so they pick up the provider without further changes.